Several screens compare activity result codes against bare numbers, such as 10122 for "workout deleted from the summary screen". Readers cannot tell what these numbers mean, and the values can drift from what the summary screen really sends. The callers should refer to the summary screen's own named result codes.

In AchievementHistoryActivity, onActivityResult handles SUMMARY_SCREEN_REQ_CODE. When the result code is the literal 10122, it calls setResult(10122, data) and then finish(). A comment explains that this number means the workout was deleted. That is the only sign of where the number comes from. The same literal is repeated in MeProfileFragment and WorkoutHistoryListFragment, together with 53211 and 102. If the summary screen ever changes its value, these checks fail without any error. The value should be defined once, on the screen that produces it.

I'll reference WorkoutSummaryActivity.DELETE_WORKOUT_FLAG in both the case label and the forwarded setResult. This means importing WorkoutSummaryActivity. A switch case label needs a compile-time constant, so I should confirm the field is a static final int. Its value must stay 10122 so that callers further up, which probably still match the forwarded code, keep working. The other fragments get the same treatment, using FeedFragment.REQUEST_CODE_REFRESH_NEEDED and WorkoutSummaryActivity.RESULT_ITEM_CHANGED. A test should check that a delete result from the summary screen is still forwarded with the same code and data, and that the activity finishes.